On the work history edit screen, removing a skill certificate image goes wrong. Certificates that come with an existing record get no tracking entry, so swiping one away removes the wrong ID or fails, and the server is never told to delete it. When images loaded from the record are mixed with newly uploaded ones, the wrong upload can be dropped. Deleting any skill certificate, old or new, should remove exactly that one, and saved changes should reflect it.

Right now the skill adapter's onDel handler calls mSkillIds.remove(position). mSkillIds only gets entries in onActivityResult for newly uploaded images, keyed by objectName. Certificates loaded from an existing record are added to mSkillImgList with no ID at all, as the inline comment notes. So the adapter position and the mSkillIds index don't match once loaded certificates exist. Deleting a loaded one either removes some new upload's ID or runs past the end of the list, and nothing records that the server-side certificate should go. The result images already have a fuller scheme: mDeleteIds holds server IDs, mDelIds collects the ones the user removes, and mResultIds holds new uploads. I'll use the same scheme for skills rather than invent a parallel one.

I'll keep a list that mirrors the adapter order, mSkillTotalIds. Loaded certificates push their getId() there and into mDeleteIds. New uploads push their objectName there and into mSkillIds. On delete I remove by position from the mirror list to get the ID. If it is a new upload I drop it from mSkillIds. If it is a server ID I add it to mDelIds. Sharing mDeleteIds and mDelIds with the result images means a numeric ID could probably collide across the two kinds, and I should check how the save path consumes mDelIds. Tests should cover deleting a loaded certificate that sits before new uploads, checking that mSkillIds stays right and mDelIds gets the server ID.